The KDoc comments on the tests in MatchDetailsJobsTest start with short labels such as "J6:", "J7:", "J10:" and "J11:". Nothing in the code says what these labels mean, so they confuse anyone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, with no opaque prefix. The same cleanup probably applies to the other test files that use these labels.

Every test in MatchDetailsJobsTest has a one-line KDoc of the form "Jn: description". The four tests here cover the team/player switch with possession, the disclaimer and Back order, the tracking speed zones, and the highlights video with angle switching. Each comment already states what the test verifies in plain words. The "J" number adds nothing readers can use, because nothing in the code says what it refers to. The numbering also skips values between these tests, which suggests the labels belong to some outside scheme that can change independently of the code.

I want to drop the prefix and keep the rest of each sentence. I could move the numbers into the test names or a shared constant, but that would keep an outside reference alive in the code for no clear gain. I'll capitalise the first word so each comment still reads as a sentence.

Nothing runs differently after this. It is a comment-only edit, so test names, assertions and helpers such as openMatchDetails, shown, laidOut and waitFor stay exactly as they are. There is no new behaviour to pin down, and the suite should simply compile and pass as before. The same labels probably appear in sibling test classes. I still need to look for them and apply the same edit there, so the style stays consistent across the test sources.